The view models each call their use cases and the event publisher under different method names: fetchNotice, fetch, execute, query, getPromotionHistory for the fetches, and publish or pub for the publisher. This makes them hard to read and keep consistent. TicketDiscountViewModel should use the same single fetch entry point and publisher call as the other view models.

In TicketDiscountViewModel, loadNotice calls fetchNoticeUseCase.fetchNotice with the TicketReward key. A null result sets noticeContent to null. loadTickets publishes AuthState.OtpSent through viewEventPublisher.publish and then calls getTicketRewardsUseCase.getPromotionHistory, putting the list into tickets. The other view models use a mix of execute, fetch, query, fetchRedeemCode, publish and pub for the same kinds of calls. I am moving all of them to one fetch name, fetchWithFallback, and one publisher method, accept, at the same time.

For this file that means renaming three call sites and nothing more. The TicketReward key, the order of OtpSent before the fetch, null clearing the notice, and the addTo(compositeDisposable) handling all stay as they are. The use case classes and the publisher still need a check that they expose these names with the same return types. I should also find out whether "fallback" adds any behaviour beyond a plain fetch. If it does, a test should pin down that a null notice still clears the text and that OtpSent is still published before tickets is set.